The attachment verification screen does not build. The view-data mapper and the view model disagree with the current shapes of the verification view data, the document view data and the label provider. Everything should compile again, and the viewer should load the attached document from its URL.

Right now `AttachmentViewDataMapper.createViewData` calls `labelProvider.describe(attachment = ...)` and builds `LanriFenVerificationViewData` with an `item` argument. The view model already reads `dataClass.lanroFenViewData`, so the data class probably exposes that name, and `describe` probably names its parameter `attachmentToUpload`. I will use those names in the mapper rather than rename the data class back to match it. I will also update the mapper's doc comment so that it names the document's view data. On the view model side, `loadDocument` reads a `path` that `LanroFenViewData` does not have. The document's location is `url`, so I pass that.

`LanroFenItemMapper` needs the same alignment: `subtitle`, `productIcon` and `lanroFenHash` replace the old names. The empty-string fallback for a missing description stays. In `loadDocument`, the unclear `.v()`, `.c {}` and `.e()` calls become `asFlow`, `onEach` and `collect` inside the existing launch, and that needs the rx3 and flow imports. A test should pin down that the title comes from the attachment label, that the view data matches `toDocumentItem`, and that the fetch receives the url.